The CarAidNetworkNotify callbacks in our fragments and activities name their first int parameter errorCode, but it is really a notification id that tells which request is answering. The misleading name invites handlers to treat it as an error code. Rename it consistently so its meaning is clear.

The anonymous CarAidNetworkNotify in FragmentRechargeValue implements onSuccess, onError and onNoNetwork, each taking an int named errorCode and an Object response. None of these bodies reads the int. The real error information comes from the response itself: onSuccess casts it to CarAidResponseEx and checks getSuccess() and getErrorCode(). Calling the int errorCode therefore suggests a second, competing error source. It is probably the id that tells which request the callback answers, so I am renaming it to ntfid.

Because the int is unused here, the rename is purely cosmetic and cannot change behaviour. Java does not tie parameter names to the overridden signature, so nothing else breaks if only some files change. For consistency, though, the same rename belongs in LevelUpUserActivity and FragmentValidCode. The interface declaration probably deserves the same name and still needs a look. No new test is needed. A build check that everything still compiles and overrides correctly is enough.